Switching the Logger's output closes standard output for the whole process. Today, redirecting logging to a file, switching it back to the console, or enabling window logging closes the current writer even when that writer wraps System.out. After that, anything else printing to System.out, including later console logging, goes nowhere. Switching log destinations should never shut standard output. File writers should still be closed when they are replaced. Console logging should keep working after any number of switches between file, console and window.

Right now the Logger starts with logFile set to a fresh PrintWriter around System.out. Changing the destination calls logFile.close() whenever logFile is non-null. Enabling window logging also closes and nulls logFile. Closing a PrintWriter closes the stream it wraps, so the first switch away from the console closes System.out itself. Every later fallback creates a new PrintWriter(System.out): in the else branch, in the IOException handler, and lazily in outputLog when logFile is null. Each of those wraps a stream that is already closed. The comment about closing the System.out wrapper describes the bug exactly.

I could wrap System.out in something whose close is a no-op, but that adds a class for little gain. The simpler fix is one static final console writer created once. Every place that creates a console PrintWriter now assigns that shared writer instead. The two close sites check logFile != console first. An identity check is enough because the console writer is only ever handed out as that single instance. File writers are still closed as before.

Edge cases. The IOException path sets logFile back to console before calling error(), so error has somewhere to write. That ordering stays. In the window path, logFile is nulled even when it is the console. outputLog then takes the shared writer back up once the window is gone. The headless failure path in setWindowLogging leaves logFile null and relies on that same lazy fallback. The comments in these spots need rewording so they no longer say a console writer is "recreated". Any other code that builds its own PrintWriter on System.out and closes it probably needs a look too.

A test should replace System.out with a captured stream before the Logger class loads. It should then log to a temporary file, switch back to console, log a line, and check that the line reaches the captured stream and that the stream was never closed. A second test should enable window logging in a headless environment, or enable it and then disable it, and check that console output still arrives afterwards.